After login, messaging can go out without the traveller's login id. The login and start screens hold the itinerary before push registration gives it that id, and the held copy never learns it. Messaging should always carry the login id registration assigns.

The messages view model test hides this today. It stores the itinerary, runs UpdateTokensWorker so the stored itinerary gets its login id, and only then calls setItineraryId on the itinerary holder. The held itinerary is therefore loaded after the id exists. In the app the order is the other way round: the login screen and the start hold the itinerary first, and registration updates only the database row through updateLoginDetails. So the held copy probably keeps a null login id, which messaging then sends.

I'll fix it where the id arrives. In AnalyticsLogger, right after updateLoginDetails, I'll call reloadCurrent on the holder so the held itinerary picks up the new login id. Making messaging reread the database each time would also work, but it would leave every other reader of the holder stale. The test must reproduce the real order: hold the database itinerary, which storeItinerary has just written, before running the worker, and drop the later setItineraryId. Messaging should then send the assigned login id.